Several shared click and refresh listener classes have names that don't match what they handle. For example, `FavoriteClickListener` also serves previous and search retry, and `FragmentRefreshListener` also handles search item clicks. Readers of `FragmentSearch` and its neighbours get misled. The names should describe the roles each listener actually covers, with no change in behaviour.

In FragmentSearch, the failed-retry button is wired to `FavoriteClickListener(this)`, and that constructor sets mode 2 for the fragment. MainActivity uses the same class for both the favorite button and the expanded previous button. The adapter's item clicks go to `FragmentRefreshListener`. That class also serves as the SwipeRefreshLayout listener in FragmentCategory and is really a category/search dispatcher. Because of these names, anyone reading this file would guess wrong about what the retry button or a result tap does. I'm renaming the classes to `FavoritePreviousSearchClickListener` and `CategorySearchListener`, which list the roles they serve. I'm not splitting them into one class per role, because that would touch the mode-based dispatch inside them, and I want this to stay a pure rename.

A rename means every reference has to move together: the imports and constructor calls here, in MainActivity, and in FragmentCategory, along with the class declarations themselves. Sibling listeners such as `ShareClickListener` and `WebViewClickListener` get the same treatment in FragmentRadio and ActivityWebView. I still need to search for any leftover references, such as reflection or ProGuard rules. The test should confirm that the project compiles and that each button and the item click fire the same handler as before.